Coroutine step classes such as RearrangeSortCoroutine rethrow a failed result through a helper with an unclear name, d.D1, and other classes use a UiUtils wrapper for the same job. We want each class to call Kotlin's own throwOnFailure directly, so the intent is readable and one route is used everywhere.

Right now both invoke and invokeSuspend in RearrangeSortCoroutine start by passing the incoming value (Unit in invoke, the resumed obj in invokeSuspend) to d.D1. After that they read category 1 from the category DAO and hand it to AppSettings.setCategoryHome. The UiUtils wrapper documents d.D1 as kotlin's Result.throwOnFailure, so d.D1 does that job under a name that says nothing about it. I'll call kotlin.ResultKt.throwOnFailure directly, as BindHistoriesCoroutine, ProgressTextUpdater and the settings coroutine are doing too. I could route everything through UiUtils.throwOnFailure instead, but that keeps a pointless hop. Since it won't have callers left, I'm deleting it together with the unused launch helper and its kotlinx imports.

Behaviour should not change. Unit passes through untouched, and a failure value in invokeSuspend should still be rethrown before the category is read. Other callers of d.D1 or of the removed UiUtils helpers still need checking so the build doesn't break. A test should resume with a failure and expect the exception. It should also resume with a normal value and check that setCategoryHome receives category 1.